Player setup in AppController copies each freshly built player into a throwaway local variable only to call one method on it. The music, video and offline player blocks all do this. The indirection adds noise and hides which player is being configured. Each player should be configured directly, with behaviour unchanged.

When AppController creates the music, video and offline players, it builds each one, sets its audio attributes, and then assigns it to a local `ExoPlayer player` just to call `setHandleAudioBecomingNoisy(true)`. The local has the same type as the field and refers to the same object, so it does nothing except add a line and reuse the name `player` in three blocks. I'll call `setHandleAudioBecomingNoisy(true)` on `musicPlayer`, `videoPlayer` and `offlinePlayer` directly. The call order stays the same: audio attributes first, then the noisy flag, then `prepare()` for music and video. The offline block still has no `prepare()` call. Nothing else in the blocks changes.

The same pointless aliasing appears in other classes, such as the `impl3` local in the video fragment and the `target` and `label` locals in the player panel. Those get the same cleanup. Other places probably do this too and still need a look. No new tests are needed, since behaviour is identical. If there is a check, it should confirm that each player still has noisy-audio handling enabled after setup.